The ObjectBox entities in the entity package, including PointAreaMeasurementEntity, declare their measurementType field as a custom MeasurementType enum. ObjectBox can't store that type directly. Those fields, along with the stakeout status enum and the list of doubles in other entities, need to be saved and loaded so measurement records persist correctly.

Right now PointAreaMeasurementEntity has a plain measurementType property of type MeasurementType?, defaulting to MeasurementType.TRACK, with no persistence hint. ObjectBox only maps primitives, strings and a few built-in types, so a custom enum field like this either fails model generation or can't be stored. The fix ObjectBox documents is @Convert with a PropertyConverter plus an explicit dbType. I'm storing the enum as Int, and I'll use a shared MeasurementTypeConverter in the utils package so every entity encodes the value the same way. Marking the field @Transient would get it past the build, but the type would be lost. I'm keeping the nullable type and the TRACK default as they are.

The same annotation goes on the other measurement entities. Their StakeoutStatusEnum fields get a StakeoutStatusConverter, and WaterOutletPileMeasurementEntity's List<Double> gets a DoubleListConverter stored as String. The converters have to map null both ways and should probably fall back on unknown ints. Tests should cover round-trips for every enum value and for null.